The on-hold GRN fragment is hard to read. Several locals have cryptic or misleading names. An array of async task parameters is called `secondBundle`, the application is `ad`, an intent is `in`, a date is `d`, and an inflated view is `v`. Two methods also assign a value to a temporary only to return it on the next line. Please tidy these spots so a reader can follow the on-hold resume flow, the list binding and the loader setup without decoding names. Behaviour must not change at all: the same calls in the same order with the same arguments.

The fragment resumes an on-hold goods receipt. When the selected row is resumed, it builds an object array of 13, the receipt header id and `Boolean.FALSE`, and passes it to `runAsyncTask` on the host, or reports a missing activity. It then casts the host's application to `MgrnApplication` and sets the selected purchase order header and order. It installs a fresh `GrnActions` built from the order and the delivery date, copies the on-hold values into it with `notifyChanged` per differing field, and finally starts `GrnOrderItemListActivity` with a `from_on_hold` extra. Elsewhere the adapter formats the stored epoch-millisecond delivery date, the loader runs a joined query filtered to `on_hold=1` rows for the session user, `onCreateLoader` builds the loader, and `onCreateView` inflates the layout and wraps the recycler view.

None of this is wrong functionally. The problem is naming. `secondBundle` suggests an Android Bundle and a first one that doesn't exist; it is really just the task parameters, so `params` fits. `ad` reads like an advertisement and is in fact the application, so I'll call it `application`. It sits close to the `app` field used in `onCreateLoader`, but that field is a different reference in a different method, so there is no shadowing concern inside this block. I'll rename `in` to `intent`, which also stops it looking like a keyword fragment. `d` becomes `deliveryDate`, matching `vh.deliveryDateText` and `deliveryDateColumn` nearby, and `v` becomes `view`.

For the two return-a-temporary cases, the loader's `loadInBackground`-style method stores the result of `helper.db.query(...)` in a final `result` and returns it. `onCreateLoader` does the same with `loader`. Returning the expressions directly is equivalent, since neither temporary is touched in between. I'm not touching the query SQL, the selection string, the column list or the selection arguments. The explanatory comments stay as they are, because they document real constraints: the casts that throw if the host is wrong, and the text binding of kco.

I considered going further: pulling the magic 13 into a named constant, or replacing the double cast with a typed accessor on `BaseFragment<MainActivity>`. Both would be reasonable. But they change how the code is structured rather than just how it reads, and the task asks for zero behaviour change. The 13 is probably an operation code interpreted elsewhere, and I'd want to check that code before naming it. So I'm keeping this to local renames and inlining only.

Edge cases are limited to making sure each rename covers every use in its scope. `params` is used in the `runAsyncTask` call. `application` is used for both setters, the `session.setGrnActions` call and `getGrnActions`. `intent` is used for `putExtra` and `startActivity`. `deliveryDate` feeds `dateFormat.format`, and `view` is used for `findViewById` and `stateHelper.wrap`. Since all are method-local, nothing outside this file needs to change. The compiler will catch any missed reference.

Testing is about proving nothing moved. Existing behaviour worth pinning if a test exists, or a manual check if not: resuming an on-hold GRN still dispatches the async task with 13, the header id and false. It still sets the purchase order header and order on the application and opens the item list with `from_on_hold` true. Cards still show the formatted delivery date, and the loader still returns only on-hold rows for the current user. A clean build with no new warnings is the main signal here.